In the phone book add/edit dialog, saving fails silently in several cases. When the server rejects a submission, the dialog stays open with no explanation. When the request itself fails, nothing is shown at all. Also, a long user ID entered in the dialog is not saved correctly: the value sent comes from the shortened text on screen instead of the full number. Users should see why a save failed, and the full user ID should be stored.

Right now the submit handler parses the response into a ResultBean<String>. If it is null or not ok, it returns, leaving the dialog open and the user without feedback. I'll show the server's message with ToastUtils.showToast when the bean exists and has a non-null message. A null bean still returns quietly because there is nothing useful to show. The onFailure callback of the add request is empty, so I'll toast "提交失败，失败信息：" plus the throwable's message. The other list fragments get the same treatment so failures read the same everywhere. The user ID is currently built with Long.valueOf on userIdView.getText(). The displayed text can be shortened, so a long ID gets cut or fails to parse.

The view's tag holds the whole number, and the other fields (extension, phone, wechat) already read from their tags, so I'll read the user ID from the tag too and send null when it is empty. I still need to check that whatever fills the user ID field stores the full string in the tag. Otherwise the ID will always come through as null. The test should type a ten-digit user ID such as 1234567890 when adding an entry. It should then check that the stored row's userId equals that full value and that the new row appears in the list.